The actor list can be changed from another thread, for example by input or game logic, while the render thread is drawing or updating it. Today drawing and updating take no lock, so a frame can see the list half modified. Iteration should always see a consistent list.

Right now `add` and `remove` synchronize on the `ActorList` itself, but `drawAll` and `updateAll` walk `items` up to `size` with no lock. If another thread adds or removes an actor while that loop runs, it can read a `size` and an `items` array that do not match. That can mean a stale or null slot, or a skipped actor, and the exception handling then drops the rest of the frame's actors. The cheapest fix that fits the locking already in place is to make both iteration methods `synchronized` on the same monitor. Copying a snapshot array every frame would allocate per frame, and a separate lock object would add nothing here.

I need to update the class comment, which currently says iteration takes no lock. One thing to watch: an actor's `draw` or `update` that adds to or removes from the same list still runs on the same thread. Java monitors are reentrant, so that won't deadlock, but the loop could still see `size` change under it. Whether any actor does this probably needs a look. The lock is also held for the whole frame, so a writer on another thread will wait until the frame finishes.

A test should run `add` and `remove` concurrently with repeated `drawAll` and `updateAll` calls. It should assert that no actor is skipped or null during iteration.